Test classes in different modules each carry their own helper for finding the first view of a given type under a root view. The rewards tests use a copy that lives in their base test case, and the scanner and list tests call it. There should be one shared helper that every test suite uses, so the lookup behaves the same everywhere and is kept in only one place.

Today this test calls findView, a static helper in RewardsTestCase. It returns the root if the root is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first, in layout order, and returns null when nothing matches. In the manual-entry test I use it to fill the EditText inside scan_barcode_capture_fragment and click its Button. In the cancel test I click the Button without typing anything. ScanQrLfActivityTest extends LfcodesTestCase and calls a findView of its own, which is probably a second copy. I am deleting the RewardsTestCase version, along with its View and ViewGroup imports, and switching every caller to a shared find, which probably belongs in AppTestCase. I still need to check that it lives there and that both base classes reach it.

Inside this file only the call sites change. What matters is that the shared helper keeps the same contract: the first match in layout order, the root itself counted, and null when nothing matches. The tests take the first Button in the capture fragment, so any change in traversal order could make them click the wrong control. A null would show up as a NullPointerException at the call site, which is fine for a test. The same rename also has to reach RewardsImprovedActivityTest, RewardsHistoryActivityTest and ScanQrLfActivityTest. After that, both scanner tests should behave as before: the typed code finishes the scanner with RESULT_OK, and a click with no code finishes it with RESULT_CANCELED.